On the one-tap open screen, the open button can stop responding. If a press arrives while a scan is already running, or the scan fails to start, the pressed state is never cleared, so later taps are probably ignored until the screen is rebuilt. Each press should be fully handled, and the open sound's resources should be freed when the view goes away.

In onceOpen, the three branches call startScan(true) only when mScanning is false. Otherwise they do nothing and leave ispressed set. In startScan, mScanning becomes true only when LibDevModel.scanDevice returns 0. On any other return it sets mScanning false but, as its own comment admits, does not reset ispressed. ispressed is probably the flag that blocks repeated presses. If so, both paths leave the button stuck with no scan running, or with no follow-up that clears it. The comment also says scan results, open callbacks or setScanState deal with the flag once a scan is running. So I clear ispressed only where nothing further will happen: in each else branch of onceOpen where a scan is already in progress, and in the non-zero branch of startScan. I leave the callbacks untouched and update the comment in startScan.

Separately, openSoundPool is never released. I override onDestroyView to release it when it is non-null, after calling super. I should still check whether init() recreates it when the view comes back, because a released pool cannot be reused. A test should show that a failed scan start, and a press during a running scan, each still let the next tap start a scan.